The community activity photo/video submit screen reaches the image picker, the video clipper and the video compressor through short names whose meaning is unclear (f, h, b_2, a_2 and one-letter methods). That makes the flow hard to read or check, and it should build against those libraries' readable public API instead. Releasing the metadata retriever should also not stop the build or crash the screen if it reports an I/O error. The screen's behaviour must stay exactly as it is: the same picker options, the same 15-second clip, the same compression.

Today the pick handler builds the picker through com.lcw.library.imagepicker.b_2 with a chain of calls named a, b, c and d. The comment beside it has to explain that the flag passed to c enables video only when nothing is held yet. The clipping step creates an f and calls a(path), b(dir), b(0.0), a(15000.0), c(fileName) and a(). Compression goes through h.b with an h.a_2 callback. Nobody can tell from these names which call sets the camera, the maximum count or the end time. The comment is the only record of what c means, so any edit here is a guess.

I want to switch each call to its descriptive counterpart and keep every argument and its order. For the picker that means ImagePicker.getInstance() with setTitle("选择"), showCamera(true), showImage(true), showVideo(maxNum == 9), setMaxCount(maxNum), setSingleType(true), setImagePaths(mImagePaths), setImageLoader(new GlideImageLoader()), then start with REQUEST_SELECT_IMAGES_CODE. The mapping has to be exact. In the old chain, a(true) came before b(true) and a(maxNum) came after c, so I need to confirm against the library that the first a(true) really is the camera flag and the later a(maxNum) is the count. For the clipper, b(0.0) is the start time and a(15000.0) the end time, so the clip still runs from 0 to 15000. The compress call is the medium preset with a CompressListener. The existing onStart and other overrides should carry over unchanged, and tempVideoUrl is still replaced only in onSuccess. I only need to update the comment's reference from c to showVideo. The 9 − held cap stays as it is.

The other change is MediaMetadataRetriever.release(). The SDK the project compiles against probably declares IOException on it now, so the bare call no longer compiles. The block just above already catches and prints an exception. Wrapping release in its own try/catch that prints the stack trace matches that style and does not abort frame extraction after the useful work is done. Adding throws to the method would push the problem onto every caller, which I'd rather avoid. Before I build, I still need to check that IOException is imported; java.io.File and FileNotFoundException already are.

A test should pin down the picker configuration, especially that video appears only when maxNum is 9 and that the count equals 9 minus the held items. It should also check that the clip is written to getPublicDirPath() plus the timestamped "2.mp4" name with the 0 to 15000 range, and that the original video is kept when that file does not exist. Finally it should cover that a compression failure leaves the list alone, and that a release that throws does not crash the screen.